The click handling for the list rows is hard to read and maintain. Every handler finds its row with a call named only `d()` and refreshes the list with calls named `f(...)`, `e()` and `X.f(..., 1)`. A reader cannot tell from these names what each one does, for example which kind of position is used to index the adapter's list. The handlers should use the standard, self-describing RecyclerView names for looking up the row position and for telling the adapter what changed. What each click does must stay exactly the same.

Every branch of the `MultiClickListener` switch works the same way. It reads the clicked row's position from the holder with `holder.d()` and uses it to index `adapter.items`, `adapter.boardList`, `adapter.mediaUrls` or `adapter.getCurrentList()`. Most branches then pass that position, or a fixed 0 in some of them, to `onItemAction`. Some branches also mutate the adapter and signal the change. Case 3 removes the item and calls `adapter.X.f(pos, 1)`. The selection branch and the media-slot branch call `adapter.e()`. The checkbox toggles call `adapter.f(index)`. These names say nothing about their meaning, and `X` is an unexplained field on the adapter. The same pattern repeats in `ItemClickListener` and `LibraryItemClickListener`. `NappyMenuClickListener` even types its holder parameter as `b2_2`, a name that is just as unclear.

I read `d()` as the holder's position within the adapter that bound it, since every use indexes that adapter's own list. That maps to `getBindingAdapterPosition()`. I choose it over `getAbsoluteAdapterPosition()` because that could give a different index if the adapter is ever nested, and the lists being indexed belong to this adapter alone. The change calls are the usual observer notifications. A one-item removal becomes `notifyItemRangeRemoved(pos, 1)`. The full refresh becomes `notifyDataSetChanged()`, and the single-row refresh becomes `notifyItemChanged(index)`. I want the public adapter methods rather than reaching through `X`, so the handlers no longer depend on the adapter's internal observer field. I will double-check each short name against the RecyclerView class it resolves to before I commit to the mapping. A wrong guess would quietly turn a partial refresh into a full one, or the reverse.

I am not adding helper methods or caching the position in a local variable. Each handler should read the same as before with only the names made clear, and keeping the repeated calls keeps the order of evaluation unchanged. That order matters in case 3. The item is removed from `adapter.items` first, and the position is read again for the notification. Because nothing has notified the adapter between the two reads, the binding position is still the same value, so the removal event names the row that was actually dropped. I am keeping that sequence as it is.

In the media-slot branch the `>= 0` guard keeps its meaning. The standard method returns `RecyclerView.NO_POSITION`, which is -1, when the holder shows no item, so a click on an unbound holder is still ignored there. Branches that report a fixed 0 instead of the position keep doing so. The gallery branch also keeps its two notifications. It calls `notifyItemChanged(index)` for the previously selected entry and then for the clicked row.

The same renaming has to happen in the other click listeners that share this pattern. In `NappyMenuClickListener` the parameter type changes to `RecyclerView.ViewHolder` and its import is updated. Other adapters and listeners in the project that still call the short names probably need the same treatment. I will search for remaining uses so the code base ends up consistent.

Tests should check behavior, not names. A click on row N should give the listener N and `items.get(N)`. The removal handler should shrink the list by one and report a removal at N with count 1. The selection handler should set `selectedPosition` to N and trigger a full refresh. The toggle handlers should flip `checked` and report a change only at N. A click on a holder with no position should leave the media list untouched.